The goods preview page needs a footprint guide: a hint, shown once, that pulling down at the top opens the goods the viewer looked at last. Today the shopping preferences have nowhere to remember whether that guide is still allowed to show. The preview page also has no static way to reach those preferences from a context that may be null. Without both, the hint would reappear on every visit.

CommerceServiceProvider already holds a preferences wrapper with a live-preview guide flag. That flag is read and written through getter and setter pairs over SharedPreferences and named by a KEY_ constant in the companion. The footprint guide needs the same kind of one-shot flag. I mirror that pattern rather than keeping a separate preferences file in the preview package, so all guide flags stay in one place. The getter takes a default value and does not hard-code one. That way the caller decides whether a fresh install shows the guide, and when it has shown, it sets the flag to false.

The preview activity is itself a Context, so it always has one that is not null. So I add a @JvmStatic getConfig(context) that forwards to instance.getPreferences(context) and returns null when there is no context. Callers must handle that null by not showing the guide. The key string must be new and not clash with the existing keys. A test should pin down three things: the default is returned before anything is written, a written false persists, and getConfig(null) yields null.